Starting a call today runs the foreground call service, but nothing connects to the RTC engine. The call never joins its channel, the screen never moves from dialing to ringing to talking, and the call does not end when the other side leaves. When a call ends, nobody is told how long the two sides talked. The server therefore cannot close the call with its duration, and no follow-up such as a feedback prompt can run. The call service should join the call's room when the call starts. It should follow what the engine reports, leave the channel when the call finishes, and report each ended call with the seconds talked.

Today `begin` only stores the message and attaches the service to CallManager under the given route. `finish` clears the message, detaches the views and stops the service. The service never touches `IRtcModule`, although the companion object already has an `engineFactory` for creating the engine. So the call phases never advance, and there is no record of when the talk started.

My plan is for `begin` to build the engine. I take `engineFactory`'s result when it is an `IRtcModule` and fall back to `IRtcModule.module` otherwise, so tests can inject a fake. The service then joins the channel from the message's room id, using the logged-in uid (0 if absent) and the message's video flag. The interface gets `joinChannel`/`leaveChannel` and a `Listener`, which also needs changing. The listener moves the state to `CallPhase.InitializeCall` on join. On the remote join it records `talkStart` and moves to `CallPhase.BeginCall` with that start time. On the remote leave it calls `CallManager.hangUp()`. Every callback is guarded by `isCalling()`, so a late engine event after the call ended does nothing. The interface promises these events on the main thread, so I do not add any thread hopping.

For the end of a call I add a companion `callEndListener` taking the message and the seconds talked. The payment-side helper registers itself and does the server `endCall` and the feedback pop-up. In `finish` I capture the message first. Seconds talked are computed only if `talkStart > 0`, so a call the other side never answered reports 0. I reset `talkStart`, leave the channel and drop the engine, and notify only if there was a message. That keeps a second `finish` from reporting twice, because `message` is already null by then.

Tests should check a few things with a fake engine. Join moves the state to InitializeCall. A remote join gives BeginCall carrying a start time. A remote leave hangs up. `finish` calls `leaveChannel` and reports 0 seconds when nobody answered. A repeated `finish` does not report again.